The slug-building code relies on two shared text helpers that the utilities file does not provide: taking one full code point (including surrogate pairs) as a string, and testing for a plain ASCII letter. Without them it cannot compile. Converting an Android LocaleList to a Kotlin list should also read naturally at call sites.

Right now the utilities file has a top-level `toLocaleList(list: LocaleList)` that maps indices 0 until `size()` through `get`, plus a few `Locale` script checks. The slugifier imports `codePointAsString` and `isAsciiLetter` from the util package, and nothing provides them. I'm adding `String.codePointAsString(index)` built on `Character.toChars(codePointAt(index))`, so a supplementary character comes back as both surrogate halves rather than a broken single char. I'm also adding `Char.isAsciiLetter()` as explicit A–Z/a–z ranges. `Char.isLetter()` would accept accented and non-Latin letters, which the slug logic has to tell apart. One edge case: if `index` points at a low surrogate, `codePointAt` returns just that surrogate, so callers should index at code point starts.

While I'm here, I'm turning `toLocaleList` into an extension on `LocaleList` so call sites read `list.toLocaleList()`. Every caller of the old free function probably needs updating, and I still need to search for them. Tests should pin three things: an emoji at index 0 yields a two-char string, 'é' and digits are not ASCII letters, and an empty `LocaleList` gives an empty list.